While resource data downloads, the engine is supposed to see the progress percentages before the unzip status. Today a progress update can reach the GL thread after UNZIP_STARTED or UNZIP_FINISHED, so the engine sees the archive being unpacked while it still thinks the download is going on. Progress and unzip notifications need to reach the engine in the order they actually happen.

At present `onReceived(percent)` is called on the download thread and calls `publishProgress`. That hands the value to the main thread, where `onProgressUpdate` then queues `feverresDownloadProgress` onto the GL surface view. So each progress report goes through two queues, first the main looper and then the GL queue. The unzip status calls are probably queued to the GL thread more directly, so a late progress event can land behind UNZIP_STARTED, or even behind UNZIP_FINISHED. That is the out-of-order report.

My fix is to stop the main-thread hop. `onReceived` will call `everytown.getGlSurfaceView().queueEvent` itself, from the download thread, and `onProgressUpdate` goes away. The task's progress type becomes `Void` because nothing is published any more. I capture `percent` as final for the Runnable. I still need to confirm that the unzip status is queued to the GL queue from the same background thread. If it is, FIFO order on that queue gives the ordering I want. I also need to check that `getGlSurfaceView()` can be called safely off the main thread. A test should run a download and assert that every `feverresDownloadProgress` call in the recorded native calls comes before the UNZIP_STARTED call.